Tapping Play on a podcast episode's detail page records the episode as "Last played" but never starts any audio in the page. The episode's audio should play right there on the detail page, so the Play button actually does what it says.

Right now `play()` in `PodCastDetailFragment` checks that `mPodCast` exists and has a non-blank audio URL, then only calls `SermonSeriesListFragment.setLastPlayed`. Nothing plays, even though the doc comment says it plays the audio in the page. The layout probably already has a `mediaContainer` slot, since the test looks for the player there. I'll put an `ExoPlayerFragment` into that container through `getChildFragmentManager()`, built from the audio URL with autoplay turned on. Using the child manager scopes the player to the detail page, and `replace` means pressing Play again swaps in a fresh player instead of stacking a second one. Playback stays inside the page rather than becoming a separate navigation step.

The blank-URL guard stays as it is, so no player appears when there is no audio URL. The test should tap Play and then check that the child fragment in `mediaContainer` is an `ExoPlayerFragment` whose `VIDEO_URL` argument matches the episode's audio URL. It should also confirm that "Last played" still shows on the Series tab. `selectAreaItem` in `ChurchActivity` also changes: a feed area that provides a detail fragment is now checked before an entry that is an area, so a sermon-series entry reaches the detail page when its list area has a detail fragment.